Across the modules, code uses raw literals where Android has named constants: -1 for MATCH_PARENT, 0 for a transparent color, -16777216 for black, and bare MotionEvent action numbers. Readers have to rely on comments to decode them. Replace these with the named framework constants so the intent is plain.

In the Sigmob splash adapter, the splash container is a FrameLayout that gets attached with activity.addContentView. Its layout params are built as FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The variable holding those params is named lpNextBtn, which is misleading because these params belong to the full-screen container, not to a button. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, rename the variable to containerParams, and cut the comment back to what still adds information: the container covers the activity and sits on top of the existing content.

This is purely a readability change. MATCH_PARENT is -1, so the layout comes out identical. I do need to check that android.view.ViewGroup is imported in this file. Nothing here needs a behavioral test. Compiling and one launch of a splash to confirm it still fills the screen are enough. The same cleanup goes into the other panels and the payment activities, so the whole codebase follows one convention.